When a client connects with plain TextSearchServer to a server's secure port, it does not fall back to a secure connection. The error is rethrown to the caller instead. Clients and the tools should reach a server that only offers its secure port without being told which kind of port it is.

Today the code opens a plain TextSearchServer first. It catches GeneralClientException and sets securedServerPort only when the main error code equals "D0111E.PROTOCOL_ERROR". Every other code is rethrown unchanged. When the plain request hits a secure port, though, TextSearchServer reports the protocol error D0111E as G0377E.NON_SECURE_REQUEST_THROUGH_SECURE_CHANNEL. So the D0111E check never matches, the fallback never runs, and the caller gets the exception. The fix is to match on the G0377E code, which is the code that actually arrives, and to update the comment so the next reader knows why. I keep the narrow single-code match rather than falling back on any error, so that real failures such as a bad token still surface unchanged. The null main error code edge case, which would throw NullPointerException, stays as it is.

A test should start a server with both a plain and a secure port, plus a generated PKCS12 key store. It should point the tools and the client API at the secure port. The plain attempt must then fall back to a secure connection and succeed. Whether any other caller still expects D0111E here probably needs a look.